In list mode, long-pressing the footer row at the bottom of the story list still opens the block-writer or report-story dialog, even though that row holds no story. Long-pressing the footer should do nothing, and the dialogs should appear only for real story rows.

Right now onItemLongClick only checks whether StoryFragment.viewType is StoryView.viewTypeList. In list mode it then shows the block dialog for users whose BasicInfo.viewLevel is at least 5, and the report dialog for everyone else, and returns true. The footer row the list adapter adds is a list item too, so a long press on it goes down the same path and acts on a story that does not exist. The adapter probably reports id -1 for that footer. So the simplest fix is to add id != -1L to the same guard. An unhandled press then falls through to the existing return false, just as in grid mode.

I key this on the id rather than on position compared with the adapter count. The position check would depend on how headers and footers shift positions, while -1 is what the adapter hands back for the footer. The comment beside the return true needs updating to say the press is consumed only on a story row in list mode. The adapter's footer id still needs a look to confirm it really is -1. A test should long-press the footer in list mode, expect no dialog and a return of false, and check that a normal row still opens the right dialog and returns true.